In the help desk screen, scrolling to load more queries does not reliably show the newly loaded page. The request succeeds, but the list on screen keeps its old items. Every fetched page should appear as soon as it arrives. The screen's "no data" block now uses the shared empty-state layout, so the fragment also has to bind to that layout to keep building without errors.

Today each page is parsed with Gson and appended to `allQuery`, and then that same `allQuery` instance goes to `getHelpDeskAdapter().submitList`. An adapter that diffs against its previous list probably sees the identical reference, treats it as unchanged and skips the update. So after the first page, later pages stay invisible until something else forces a redraw. I'll submit `new ArrayList<>(allQuery)` so each call hands over a distinct list, and the adapter can diff and animate only the appended rows. The other option is to call `notifyDataSetChanged` after mutating the list, but that bypasses the diffing and redraws everything. A copy per page costs very little at these list sizes.

The `noDataFound` include now points at the layout behind `DescRefreshBinding`, which other screens already use for their empty state, so `LayoutNoDataBinding` goes away here. I still need to check that any child views the fragment reads through `emptyState` exist in the new layout under the same ids, or bind() could fail. A test should load two pages and assert the adapter's item count covers both, and it should inflate the fragment with the new empty-state layout to confirm binding succeeds.